In the database helper, the loops in onCreate, the pre-V5 branch of onUpgrade, and dropAllTables all name their loop variable mDatabaseClass. The "m" prefix in this codebase marks member fields. Using it for a local looks like the field mDatabaseClasses and confuses readers. Rename these loop variables to a plain local name. Behaviour must not change: the same tables are created and dropped in the same order.

Right now each of the three loops over mDatabaseClasses uses a loop variable called mDatabaseClass. In onCreate it calls TableUtils.createTable for every class. In the onUpgrade branch for oldVersion below DatabaseKeys.Version.V5, it first calls dropAllTables and then recreates every table. In dropAllTables it calls TableUtils.dropTable with true so that errors are ignored. The loop variable differs from the field mDatabaseClasses by just two letters and carries the member prefix, so it is easy to read it as the field itself or to mistype one for the other. I'm renaming it to clazz, the usual Java name for a Class reference, because "class" is a keyword. I'm not going with something like databaseClass because it is wordier and still very close to the field name.

This is purely a rename inside local scopes. None of the calls, their arguments, the ignore-errors flag or the order of iteration change, and neither do the comments. Nothing outside these loops refers to the variable, so no other code needs updating here. There is no new behaviour to test. The existing tests for onCreate and the V5 upgrade path, if there are any, should keep passing without changes, and a compile check is enough to confirm the rename is complete.